The organization/employee list code tells its row kinds apart with bare 0 and 1 literals, and so does the asset-type/standard-spec list code. The fragments, adapters and activities each repeat these literals when they build lists, filter them, and pick view holders. A reader cannot tell which number means an organization and which means an employee. A typo here silently misroutes rows. I want the row kinds named once on the item classes and referred to by name everywhere, with no change in behavior.

Right now EmployeeManagePageFragment tags each organization row with setItemType(0) and each employee row with setItemType(1). It then filters on getItemType() == 1 in two places: once when it collects employee rows into newOdd, and once in the loop that looks up an employee by id to replace it. The same 0/1 convention appears in ChooseEmployeePageFragment, ChooseEmployeePageAdapter and EmployeeManageActivity. It also appears in EmployeeManagePageAdapter.onCreateViewHolder, where viewType 0 inflates the organ layout and 1 inflates the employee layout. AssetTypeAndStandardSpec uses its own parallel 0/1 scheme for asset types and specs. Nothing ties these numbers together except memory.

My plan is to give OrganAndEmployee two constants, ORGAN_TYPE and EMPLOYEE_TYPE, with values 0 and 1 so the adapter's view-type dispatch keeps working. I will also give AssetTypeAndStandardSpec ITEM_ASSET_TYPE and ITEM_ASSET_SPEC. Every literal comparison and assignment then becomes a reference to these names. An enum would be stronger, but RecyclerView view types are ints and the getters and setters already take ints, so int constants keep the change mechanical. The switch in ChooseStandardSpecPageFragment that uses case 1 probably switches on something else, so it needs a look rather than a blind rename. A test should pin down that the values stay 0 and 1, and that the employee filtering and view-holder selection behave exactly as before.